The parameter names in the MainInterface association interface (exists, getMainInterface, getBusinessObjectNode, add, remove) are hand-picked camel-case names such as mofInterface and businessobjectnode. They do not follow the naming the other association interfaces in this metamodel package are moving to. The parameters should use the same consistent convention so the generated-style API reads uniformly across associations. Behaviour and signatures must not change.

Today MainInterface declares its five methods with parameters named mofInterface and businessobjectnode, and the spacing is inconsistent. The sibling associations are being brought to a common scheme. InterfaceAspects uses MmrMofInterface and MmrInterfaceAspect. MainStructure uses MmrStructure and MmrBusinessObjectNodes, plural because that end is a collection. The gap is only one of naming, so I rename the parameters to MmrMofInterface and MmrBusinessObjectNode. I keep the singular form because the Javadoc says each node has one main interface and each interface has one node. I keep the method names, parameter types, argument order (interface end first) and comments exactly as they are. That leaves binary and source compatibility for callers intact. Starting the names with a capital letter breaks usual Java style, but I follow what the neighbouring association interfaces use instead of bringing in a third convention.

Java parameter names are not part of a method's signature. Implementing classes probably still compile with their own names, though they may deserve the same renaming, and that needs a check. Nothing about behaviour changes, so no new test pins down logic. A compile of the package and its implementors is the real check, with any existing association tests run unchanged.